On the out-of-school children form, toggling this yes/no question clears fields that don't belong to it, while the answer's own entries survive. Each choice should clear that question's unit-requirement or date field, so stale values from a reversed answer are not carried into the submission.

In OutSchoolClickListener, every branch toggles the two views with ctToggle and sets linearLayout's visibility. Case 1 and the default branch hide the layout, and case 2 shows it. The fields each branch then clears are wrong. Case 1 clears detailInput, and case 2 and the default clear treatmentInput. These are vague activity references that probably don't map to this question's inputs. The sibling listeners are being moved to descriptive activity fields such as dewormingDateView, hbDateView, rem60Input and rem40Input, so this listener should follow.

I'll point case 1 at unitReqInput and cases 2 and default at snDateView. The ctToggle arguments and visibility changes stay as they are, so only the cleared target changes. Why case 1 and the default clear different fields while both hiding the layout is unclear, and it still needs a look. I also need to check whether other references to detailInput and treatmentInput on Out_School_childrenActivity still exist. A test should drive each branch and check which field ends up empty and what linearLayout's visibility is.